In the free-course list adapter, the local variable that holds the current time is called `str_time`. That name reads like a string, or like a start time, even though it is an int timestamp for "now". This makes the countdown comparison against `start_time` confusing. Rename it so the live-status logic reads correctly.

The adapter's convert method reads the current time once through `Integer.valueOf(DateUtils.getTimeHead())` and stores it in `str_time`. Further down, it checks `str_time` against `start_time`, which it parses from the class hour. When the start is no more than 600 seconds away, it shows "即将开播". The name `str_time` suggests either a string or the start time, which is easy to mix up with `start_time` in that very condition. I'm renaming it to `now_time` so the subtraction `start_time - now_time` plainly reads as "time remaining". Behaviour stays the same, including the NumberFormatException risk noted in the comment above it.

The check `now_time < start_time` appears twice, nested one inside the other. I'm leaving that redundancy alone, because this is purely a rename. Every use further through the method has to be updated too, and the compiler will flag any I miss. Other files probably need no change. A test would only need to confirm that the 600-second boundary still gives the same label.